Every PyGo request helper, requestMeshPairs among them, receives from responseChannel and must first cast the value to a response message before reading its payload. The channel should deliver only responses, so that the compiler enforces this and the helpers need no outer cast.

Today requestMeshPairs takes the next item from responseChannel and casts it to RPCMessage.Response. It then casts that item's response to RPCResponse.GetMeshPairsResponse. The first cast exists because the channel's element type is probably the broader RPCMessage, even though only responses are meant to travel on it. A non-response item would throw ClassCastException at that outer cast. The fix belongs where the channel is declared and fed: its type should be narrowed to the response message, and the producer must route any other messages elsewhere. That routing still needs a look.

Once the channel's type is narrowed, I drop the outer cast and the RPCMessage import here. I do the same in the sibling helpers, and adjust their comments so they speak only of response types. The inner cast stays, so a mismatched response kind still throws ClassCastException, and this file's existing comment remains accurate. Tests should check two things. First, a GetMeshPairsResponse comes back unchanged. Second, a different response type still throws ClassCastException.